The game's shared state lives in a global holder class named `bb_`: the player, the page-turn tweaks, the render-finished flag, the debug switch, the UI icons and more. The name says nothing about what the class holds. Call sites such as the 3D page turn, the draggable page, the game menu title panel and the save-slot screen are hard to read and hard to search. I want that holder to have a clear, descriptive name, with every reference across the project updated. Gameplay, page turning, saving and UI must behave exactly as they do now.

In `c_DragTurningPage3D` the update logic reads and writes many values through `bb_`. Once `m_frame` reaches 350 it drives `g_twk_PageTurnColourLerp` with a clamped ratio over the 85 frames up to 435 and pins `g_twk_RenderPitch` to 1. Below 350 it resets the lerp, but only when the value is non-zero. It gates frame advancement on `g_onRenderFinished`. On completion or undo it touches `g_player` (clearing `m_storyPath.m_backwardPLPage`, calling `m_storyPath.p_TryPreloadPages` and `p_QuickSaveStory`). It checks `g_StoriesDebugOn`. On starting a turn it clears `g_onRenderFinished` and sets `g_twk_CanProgress` to 0. None of that logic is wrong. The trouble is only that `bb_` tells a reader nothing about what it holds.

I'm renaming the holder to `FreeStoryGlobals` and pointing every reference at it. In this file that touches the colour lerp block, the render gate, the undo path, the preload and quicksave calls, the debug check and the turn-start reset. Other files need the same treatment: `c_DraggablePage` (the tweak resets and `g_twk_PageNum`), `c_TScreen_GameMenu.m_UpdateTitlePanel` (all the `g_player` reads), `c_TScreen_SaveSlot` (the icon images) and the rest of the project. Afterwards I'll search for any remaining `bb_.` qualifier to confirm nothing still uses the old name.

I considered keeping `bb_` as a thin alias, or adding the new class while leaving the old one in place. I reject both. These are mutable static fields, and a flag like `g_onRenderFinished` is cleared here and probably set true somewhere in the render path. If two classes each held a copy, a write through one name would be invisible through the other. The page turn would then stall or advance at the wrong moment, and `g_twk_PageNum` could drift between the draggable page and the turner. A single holder with a single name avoids that, and it means every caller has to move together. A wildcard static import would shorten the call sites, but it would hide where these globals come from, which defeats the point of the rename.

I'm deliberately leaving the other similarly named helpers alone: `bb_math2`, `bb_std_lang`, `bb_virtualdisplay`, `bb_locale`, `bb_various` and `bb_sigui`. They are separate classes, and renaming them is not part of this task. I also keep every expression exactly as it is. That means the 350 and 435 bounds, the `g_Clamp2` call with 0 and 1 limits, the only-once reset guard, and the order in which `g_onRenderFinished`, `m_firstUpdateAfterRender`, `m_checkFlick` and the tweaks are set when a turn starts.

One subtle point is initialization order. If the holder's static fields are initialized in a static block or by some bootstrap routine, that routine has to populate the renamed class before anything reads `g_player` or the `g_twk_*` tweaks. I still need to check where those assignments happen, so that nothing reads a null from a half-migrated setup. The same goes for reflection or string-based lookups of the class name, if any exist.

For verification, the project must compile with no reference to the old holder left. Behaviourally, a test should show that the colour lerp is 0 at frame 350, 0.5 at 392.5 and 1 at 435. It should also show that below 350 the lerp resets once and then stays at 0, that no frame advances while `g_onRenderFinished` is false, and that starting a turn leaves `g_twk_CanProgress` at 0. A forward then backward drag should move the page number up and down by exactly one. The game menu title panel should still return 0 when the player, screen or club is null.